The camera update lambda that handles user-tracking and fit-to-bounds no longer matches the reworked zoom holder and bounds types. Both branches must take the current zoom and the bounds object in the forms the camera code now uses, so these camera moves keep working.

In the tracking branch, `SwitchingLambda` sets `cameraMode` to 34 and `tilt` to 50, then copies `mapContext.zoom` from the `CameraUpdateHelper` owner. The zoom state is now an indexed value holder whose current zoom is read through `value`. Elsewhere, the auto-zoom check already compares `zoomState.value` against 13. So the zoom field should read `mapContext.value`. In the fit-bounds branch, `helper` is cast to a plain `Bounds` before it goes to `CameraBounds.computeZoomAndTarget`. `CameraUpdateHelper` works with `area.Bounds`, and the continuation that posts these updates still imports `geometry.Bounds`. So the unqualified name here probably points at the wrong type. I'll fully qualify the cast as `area.Bounds` rather than swap the file's import, since the other `Bounds` may still be used in this file. I still need to check that.

A test should check the tracking branch: mode 34, tilt 50, and zoom equal to the holder's `value`. It should also check the bounds branch: it runs with an `area.Bounds` without a cast failure, uses mode 8 and bearing 0, and stores the same padding it passed to `computeZoomAndTarget`. Finally, the tracking padding copy should still leave the captured padding unchanged.